The shake prompt code in this file doesn't build. It reads a level entry's record and solved state, the current level's number, whether an entry "is set" for a shake level, and makes a round prompt button at a given height. The project's level list, cache entry and screen types have no such members. These need to map onto the app's existing classes so the prompt compiles and works on real level data.

The prompt logic elsewhere in this file probably expects each level-list entry to offer a record and a solved flag. It also expects the list to give the current level's number, a predicate saying whether an entry is set for a shake level, and a screen-level factory for the round button. The classes we actually have don't offer these. DiskImageCache keeps its LevelMeta in source and its passed state in isFresh. LevelList finds an entry through findLevelByName. ButtonFactory.createActionButton makes buttons. SupportUtils.isOneScale already decides the shake case. I don't want to rewrite the prompt code or add members to shared classes that other screens use. So I'll add small private extensions and a helper in Extensions, all local to this file, that forward to those calls.

Edge cases: currentLevel takes the active game's levelName and reads maxAge from the entry it finds as the cell index. That field name is unclear, and I still need to check what findLevelByName does when the name is missing. The button helper turns y into a size with MenuUtils.createSizeWithDefault, passes the session, onClick and the defaults mask through, and passes null or false for the rest. Tests should check three things: solved follows isFresh, isSet matches isOneScale, and currentLevel gives the active level's index.